The CSJ reward video adapter and its sibling adapters no longer fit the reworked base ad controller. They need to build against it again, keep their current load, show and bidding behaviour, and let other callers, probably Java ones, read each adapter's load callback and log tag.

Right now `RewardVideoAd3` overrides a `loadCallBack()` function and reads an inherited `showActivity` property inside `show()`. The base controller probably no longer declares that overridable member. It probably now exposes the show activity through a `getShowActivity()` accessor, and it probably passes bidding data as nullable. So both the override and the property access break. I could try to fit a new abstract member on the base, but the sibling adapters handle this in different ways. The smallest consistent fix is to make the callback a plain read-only property of the adapter that returns `mLoadCallBack`, and to call the accessor explicitly. That changes Kotlin call sites from calling `loadCallBack()` to reading the `loadCallBack` property.

I'll also add a `@JvmStatic` helper on the companion that returns an instance's `simpleName`, matching the Ks adapter. Its signature takes the adapter as a parameter, so it shouldn't clash with the property getter, but I still want a compile to confirm that. The Ks, TopOn and Sigmob adapters also need to take nullable `BinddingData` and guard with `?.`. A test should check three things. The callback property must return the lambda given at construction. `show()` must pass the base's show activity through to the SDK, even when it is null. After `destroy4()` the ad reference must be cleared.